The follow button's state is set with bare integers (1, 2, 3) in the user-follow list item. This makes the relation-to-button mapping hard to read and easy to get wrong. Use named action types so each relation's intended button state is obvious, keeping behaviour identical.

Right now UserFollowContent maps userPojo?.hasRelation to buttonAction.setTypeAction with raw numbers. "follow" and any unknown or null value give 1. "follow_by" gives 3. "friend" and "following" both give 2. The comment above the when explains these numbers, which shows they mean nothing on their own. The same pattern of magic ints appears in UserSearchView, UserLikeContent and the timeline fragment. There the fragment also uses 0 for the own-profile case and 6 for a blocked user. So I want named constants on UserActionButton, such as TYPE_FOLLOW, TYPE_FOLLOWING and TYPE_FOLLOW_BACK, and I want to use them everywhere rather than fix only this file.

Adding an enum would be clearer still. But it would change setTypeAction's signature and every caller, including the two-argument overload used in search. Int constants keep the API as it is and make this a pure rename.

The constants must equal the old values exactly, so nothing changes, including the else fallback to the follow type. A test should check that each relation string, plus null, still produces the same type value as before.